The image gallery page, which shows one chat attachment at a time with header actions, a close button and previous/next controls, no longer fits the shared UI helpers it calls. Several helpers it relies on have new names or stricter parameter types, and the pointer-input element takes fewer constructor arguments. The page must build against them again while keeping its behaviour: the same enabled and disabled rules for the buttons and the same "n / total" counter. Attachments that are neither images nor videos should also be able to scroll vertically when their content is too long.

The page's `invoke` lays out a column. At the top is a header row. When the item is an image, it holds an action button, or a progress indicator while the shared flag is set or while `showSpinner` is on and the image list is still null. A close button follows for every attachment type. The body is a zoomable image inside a box with tap handling, a video player, or, for anything else, a `surfaceBox` with `insetsPadding` and `systemBarsInsets` applied to a weighted modifier. The bottom controls row holds previous and next buttons around a 1-based counter. The page depends on the `FillElement` type for `d_2.c`, on `isFlagSet`, `zoomableImage` and `videoPlayer` from `ComposerHelpers`, on icon lambdas from `MarkdownLambdas`, and on a four-argument-plus-int `SuspendPointerInputElement` constructor.

Those helpers have moved on. `d_2.c` is now exposed as the general modifier type `W.q_2`. `isFlagSet` wants the state as `K.a0_2`. The image and video composables are `ImagePreview` and `VideoAttachment`; `ImagePreview` takes the load result as `B1.j_2`, and both take the composer as `K.p_2`. The icon lambdas are named `imageActionsLambda`, `markdownCloseLambda`, `previousLambda` and `nextLambda`. `SuspendPointerInputElement` drops the trailing `3`, and `boxMeasurePolicy` needs an explicit cast to `MeasurePolicy`. Why some of these types carry short names like `K.a0_2` is unclear, but those are the types the callee signatures ask for. So I cast at each call site and leave the fields of this class alone.

I prefer casting at the boundary to retyping `sharedState`, `loadResult` and `composer` throughout the class. `sharedState` still serves as a `MutableState` elsewhere on this page, and the composer is passed to many calls that still accept the existing type. Retyping would spread far beyond these call sites. For the fallback branch, the surface now wraps its weighted modifier in `verticalScrollModifier` with a `rememberScrollPosition(composer)`. That lets long non-media content scroll inside its weighted slot instead of being inset from the system bars. The `16` padding and the remembered `ScreenContentLambda` content stay as they are.

Every condition has to be preserved exactly. The action button appears only when the shared flag is off and either `showSpinner` is false or the list is non-null. It is enabled only when `loadResult` is non-null and its value is not a `Failure`. The pointer keys remain the item, that enabled Boolean (which can be null when there is no result) and the shared flag. Previous is enabled only when `pageIndex > 0`, and next only when `pageIndex < lastIndex(images)`. The counter prints `pageIndex + 1` over `images.size()`. The video group stays keyed by `item.id`. The composer group ids and `end(true)`/`end(false)` pairing must not shift.

The same helper reshuffle touches the neighbours. `GalleryScreenContent` also holds `d_2.c` as `FillElement` and calls `isFlagSet` uncast. Its `scope` field and constructor parameter probably need the `e2.d_2` type in place of `ConversationRepository`. `ComposeHintBox` builds a `SuspendPointerInputElement` with the old extra argument and uses the scroll helper now called `horizontalScrollModifier`. Other callers of the renamed `MarkdownLambdas` members or the old `ComposerHelpers` names still need a search, and the now-unused `FillElement` and `ConversationRepository` imports should go.

A test should pin down the following. With five images, index 0 disables previous and shows "1 / 5", and index 4 disables next. The action button is hidden when the flag is set, and it is disabled for a null or `Failure` result. A tap on the image still reaches the remembered tap handler. A long non-image, non-video attachment scrolls vertically within its slot. Switching between two video attachments with different ids gives each a fresh player.